When a user taps a material profile, the app remembers only the tapped position in the list for that subject. If the list is reordered, or items are added or removed, the remembered choice points at the wrong profile. The app should remember the chosen profile itself.

In onClickItem, the code stores ""+seq_material under key "hhh" for subject_selected. That value is just the list position, so it is only valid while the profile list keeps the same order and length. To fix this I'll call loadProfileList(), look up the OutlineBean at seq_material, and save its getId() instead. I'll use a new key, "hhh_", so an old stored index under "hhh" is never read as an id. Whatever code reads "hhh" probably needs to switch to "hhh_" and find the profile by id, and I still need to check that.

The lookup needs guards. The list can be null, the index can be negative or past size(), and an entry can be null. In any of those cases I save nothing and still return true. A test should check that the stored value is the id of the tapped profile, not the index, and that an out-of-range index leaves the setting unchanged.